The bottom navigation screen's binding types `bottomLayout` as a single navigation item view, not as the whole bottom navigation bar. Code using the binding cannot reach the bar's API, and the cast of the inflated view may not match the layout. The field should expose the full navigation bar.

The generated binding for this screen, `BottomNavigationBinding`, passes `bindings[4]` to the base constructor cast as `BottomNavigationItemView`. That is the type of one tab inside a Material bottom bar, not the bar. `BottomNavigationBaseBinding` declares `bottomLayout` and its constructor parameter with the same item type. A layout whose view at that index is a full `BottomNavigationView` would fail at the cast. Even when the cast succeeds, callers only get item-level methods, so they cannot work with the menu or selection listeners on `bottomLayout`.

The fix is to retype the field as `BottomNavigationView`. The import, the cast in the subclass, and the field and parameter in the base class all have to change together, or the constructor call won't compile. I'm not adding a second field or casting at the call sites, because that would leave a misleading type on the public binding. The layout XML still needs a look to confirm that view is a `BottomNavigationView`. So do any callers that relied on item-specific methods. A test should inflate the screen and check that `bottomLayout` is a non-null `BottomNavigationView`.